Typing into the search box on a track list crashes the app if any loaded track has no name. The crash happens when the list contains rows such as ads or other placeholder entries. Search should skip those nameless rows and still filter the real tracks by title or artist.

In the adapter's filter, `performFiltering` goes over `data`. For each `ChannelContent.Data` row it calls `row.getName().toLowerCase()` and then checks the artist names from `CommonUtils.getArtistsNamesNew(row.getArtists())`. When a row's name is null, the first call throws a NullPointerException before the artist check runs. Lists that mix in non-track rows, such as the ad row in the liked tracks screen, probably have no name, so any search query brings the screen down.

I will guard the whole match with `row.getName() != null`. A nameless row then never lands in the filtered list, and I think that is right, since an ad should not show up as a search hit. I could instead fall back to an empty string and still match on artists. That would keep ads around whenever the artist text matched, so I prefer to drop them. `getArtistsNamesNew` may also need a look for null artists. A test should load a list with a nameless row, filter by a title such as "battery", and expect exactly the matching track. It should then clear the filter and expect the full list back.